The swipe-menu code in the friend list adapter and the long-click helper carries throwaway local variables. There is a local that only copies the default animation duration, a local that holds a flag just to return it, and a child view named "firstChild" that is really the second child. This noise makes the menu logic harder to read. It should be cleaned up with no change to behaviour.

In FriendAdapter, openOrCloseMenu copies DEFAULT_DURATION into a local `duration` that is used exactly once, in setDuration. getHorizontalRange stores rootView.getChildAt(1) in a variable called `firstChild`, even though index 1 is the second child. It then adds that child's layout width to the width of child 2. The misleading name is the real readability problem. ItemLongClickHelper has the same duration local in OpenOrCloseMenu. Its inView also declares a boolean, assigns rect.contains(x, y) to it, and returns it. I plan to inline all of these, passing DEFAULT_DURATION directly and returning the contains call.

I considered renaming `firstChild` to something accurate. I prefer inlining, because the expression then reads symmetrically for children 1 and 2. Every replacement is a pure substitution. The animators, listeners, scroll targets and the width sum stay the same, so the behaviour is identical. Existing tests should keep passing. A small check that the horizontal range still equals the two child widths added together, and that inView still uses the same rectangle, would pin this down.